The EMI calculator's share button sends FD-style text. It says "FD Calculator Result" and "Maturity Amount", and it puts the interest rate where the interest earned should be. The shared text should be labelled as an EMI result and show the loan amount and the real total interest for the values in the form.

Right now the share handler in EmiCalActivity builds text that looks copied from the FD screen. It has an FD heading and a "Maturity Amount" line, and its "Interest Earned" line just prints `rate`. The guard toast also says "Calculate FD first". So a user who shares an EMI result gets wrong labels and a meaningless interest figure. The existing test even encodes that, expecting "Interest Earned: ₹12.0".

I'll relabel everything for EMI and compute the total interest at share time by running the EMI calculation on the current form values. I won't reuse whatever result was last displayed, because that could be stale if the inputs changed after the last calculation. The interest will be formatted with grouping and two decimals. The test should pin the "EMI Calculator Result" heading and the exact "Loan Amount" and "Total Interest: ₹6,618.55" lines for the test's inputs. It should also report the actual text on failure.